Navigation in the language server builds element identifiers by hand, concatenating the namespace and the qualified name. The job graph builds the same identifiers its own way. These two formats can drift apart, and then navigation by element id would stop matching graph node ids. Navigation should use one shared identifier format.

JobGraph already has a helper, id(SymbolId), that produces namespace + ":" + qualifiedName, and it uses that helper for every Node id. The helper is package-private, though. So the navigate handler in GretlLanguageServer repeats the same concatenation twice: once to map the symbol under the cursor to an id, and once to compare against each symbol's id when it resolves elementId. A client probably gets element ids from the graph and sends them back. Any later change to the id format in JobGraph would then silently break navigation, which would throw NAVIGATION_ELEMENT_UNKNOWN.

I'll make id public and have navigate call JobGraph::id in both places, instead of adding a second helper on the server side. The output is identical, so behaviour shouldn't change. A test should check that a node id taken from the job graph, passed as elementId, resolves to the same symbol as navigating by offset. It should also check that the returned ids equal the graph's node ids.